Three UI test classes (QuestionDetailTest, AnswerThreadTest, QaMessagesAndListsTest) each sign a platform user in and post a question through the API in their own way. The copies differ only in grade and course. The "ask a question as this user" setup step should live in one shared place so the tests stay consistent and new tests can reuse it.

Today QuestionDetailTest and AnswerThreadTest each have a private ask(uid, text) helper. Each one logs in through TestServer.login with "weibo", calls QuestionApi.addQuestion with an ImageUpload, and reads data.question_id from the JSON. QaMessagesAndListsTest does the same steps inline in its setUp. The grade and course ids are hard-coded in each copy: "4"/"2", "5"/"4" and "6"/"3". There is already a Steps class of shared test actions, so the helper belongs there as a static method.

Because the three callers use different grade and course values, the shared helper has to take them as parameters, along with the Context, the platform uid and the text. Folding them into one default would change what the tests post. The helper throws Exception, like the old copies did. Each caller then drops its private copy and any ImageUpload and JSONObject imports it no longer needs, and imports Steps. The existing tests act as the check: they should still get back a question id the server accepts, and the asker need not stay logged in afterwards, because later steps sign in again as the user they need.